In the hospital selection screen, the distance shown to each hospital is wrong, because the hospital's latitude and longitude are swapped when its position is built. The distance from the user to each hospital should be computed from its real location, so users can trust it when choosing where to go.

Right now SelectHospitalActivity builds beforelatlng by passing the parsed lngList entry as the first LatLng argument and the latList entry as the second. LatLng expects latitude first and longitude second, so the hospital point is mirrored across the diagonal. AMapUtils.calculateLineDistance then measures from mylatlng to a point that is nowhere near the hospital, and the kilometre figure rounded to two decimals comes out wrong. The fix is to swap the two arguments so latList supplies the latitude and lngList the longitude, and to correct the comment so it no longer states the reversed order. I leave the metre-to-kilometre conversion and the rounding alone.

The same swap appears in InstitutionalQueryActivity, where "lng" (x2) goes in as latitude. That needs the same correction, and any other LatLng built from server coordinates probably deserves a look. A test should place a hospital at known coordinates and check that the displayed distance matches the real distance, not the distance to the mirrored point.